The report export code is hard to read because its names mislead. The UiConfig it holds is stored as "controller". The directory getter carries a stray "2" suffix, even though UiConfig's own toString prints it as getOpenSaveDir(). The redirect chain and crawl overview exports name their report setup "sitemapConfig". One export uses "filter2" and "userSelection2" where its sibling methods use plainer names. I want the names to say what things are, across the export code and the other places that ask UiConfig for the open/save directory. Behaviour must not change.

Every export method in ReportExporter follows the same path. It builds a file name and shows the save chooser through chooseSaveFile, which first points the chooser at the stored open/save directory. On APPROVE_OPTION it records the chooser's current directory through setOpenSaveDir, normalizes the extension with FileNameUtil.withExtension and wraps the results, target file and a SwingReportListener in a FileNameUtil. It then submits the matching writer to the executor. On any other result it only logs that the export was cancelled. That logic is fine. What is wrong is how it reads.

The UiConfig reference is called controller, which suggests a different role from what it does here. It only supplies and remembers the open/save directory. I'm renaming the field, the constructor parameter and every setOpenSaveDir call site to uiConfig. In the redirect chain and crawl overview exports the FileNameUtil local is called sitemapConfig, apparently copied from the sitemap export. I'll call it reportConfig in both. In the first export, filter2 and userSelection2 become filter and res. The later methods already compare res against APPROVE_OPTION, so the first one will now read the same way.

The getter getOpenSaveDir2 is the one rename that reaches beyond this class. I could leave it and add a plain alias. The simpler choice is to rename it outright, because UiConfig.toString already labels the value "getOpenSaveDir()". An alias would keep two names for one lookup, and the suffixed one would linger. So I rename the method in UiConfig and in its toString. Then I update every caller. That means chooseSaveFile here, the Open and Save paths in FileMenu, and the chooser setup in UrlListFileSelector. I still need to search the project for any other getOpenSaveDir2 use, because a missed caller will fail to compile. That is useful here, since a failed compile points straight at what's left.

The renames must keep behaviour exactly as it is. The getter still reads "ui.open_save_dir" with user.home as the fallback. That fallback can still give an empty string if user.home is missing. The directory is still remembered only on approval, as the comment in the first export says. chainLengthCutter is still passed to RedirectChainReportWriter unchanged. The file extensions stay ".csv" and ".xml" where they are now. None of the conditions or arguments change, only the identifiers that carry them. I'll keep the local renames inside their own methods so that nothing shadows the new uiConfig field.

Other files are being tidied alongside, such as FileMenu's use of JFileChooser and JOptionPane constants in place of bare numbers. Those edits can go in as separate pieces, each checked on its own. For this class the only outside contract is the UiConfig getter name. Anything else that constructs ReportExporter passes a UiConfig by position, so the parameter rename doesn't affect it.

There is little new behaviour to test, so the main check is that the project compiles with no getOpenSaveDir2 left. Beyond that, a test should pin the directory round trip. With a stored value, chooseSaveFile starts the chooser in that directory. With no stored value it starts in user.home. After an approved export, getOpenSaveDir returns the chooser's current directory. After a cancelled export the stored value is unchanged. If exporting is hard to drive headless, a UiConfig-level test of the fallback and the toString text still guards the rename.